When saving a portrait fails, the editor still opens the share screen as if the save worked, and it has no usable picture to share. A failed save should instead tell the user it failed and leave them in the portrait editor, so they can try again.

Right now the save listener in PortraitImageActivity ignores isSuccess. It always calls PhotoShareActivity.launch with the returned Uri and then hides the loading indicator. On a failed save that Uri is probably null or meaningless, so the user lands on a share screen with nothing to share. I make onSaved accept a nullable Uri and branch on isSuccess. On success it launches the share screen as before. On failure it shows a short Toast with the library's existing save_failed_new string and does not start an activity. hideLoading still runs in both cases, on the UI thread.

For the test I need a save that truly fails. TestMediaProvider can be installed, and creating a directory at the path where the first saved file would go should make the write fail. The test clicks savebutton and waits for the latest toast to match save_failed_new. It then asserts that toast text and checks that getNextStartedActivity is null, which proves we stayed in the editor.